In the 3D configurator, a saved room-photo project has no working project menu. Tapping the project button, whether creating or editing a project, does not open the project tools. Starting the mask drawing tool or the verticality tool does not switch the scene into the matching editor. In the mask editor, clear, undo and redo have no effect, and validating either the mask or the verticality does not finish the capture editing. Users need these actions to reach the room editor and complete their edits, so each one should take its expected effect.

The controller's action handler has one `when` over `ActionListener.Action`. Its branches handle the rating actions by closing the rating dialog through `dialogManager`, and everything else falls into `else -> Unit`. So PROJECT_CREATE, PROJECT_EDIT, DRAWING_BEGIN, VERTICALITY_BEGIN, DRAWING_VALIDATE, VERTICALITY_VALIDATE and the three drawing edit actions probably end up in that `else` and do nothing. That matches the symptom: the project menu never opens and the editors never start.

I will add a second `when` after the existing one rather than putting new branches into it. That keeps the dialog-closing logic separate, and a match in one block cannot stop the other from running. I still need to check whether any of these actions is already matched earlier in the first block. Both project actions call `presenter.toggleToolbox(ConfigPointView.ToolboxMode.PROJECT_EDITION)`. DRAWING_BEGIN and VERTICALITY_BEGIN call `setMode3d` with `Mode3d.MASK_EDITOR` and `Mode3d.VERTICALITY`. DRAWING_VALIDATE builds a `ReleaseCaptureAction` and VERTICALITY_VALIDATE a `CancelCaptureAction`, both given the controller. It is worth confirming that constructing these actions is enough to run them, which is probably how the existing capture actions behave. Clear, undo and redo are editor commands, so they go through `CommandFactory.instance.addCommand` built from `factory.project`. The drawing buttons can arrive when no model exists, so I guard that branch with `ModelUtils.hasInstance()` and do nothing otherwise.

The toolbox toggle uses the `presenter` field that `setPresenter` fills. It still needs a look that this field is always set before a project action can arrive. In the setup block, next to the `setController` calls on `chooserPreloader`, `dorraRen` and `scriptRunner`, I also call `setController` on a `ConfiguratorPresenter`. That call creates a fresh instance rather than using the assigned `presenter`. I should check that this is what the presenter wiring expects and that it does not hide a missing link on the real presenter.

The test should follow a real flow. Save a project whose environment is a user capture with a photo, and open it in `VisualizationActivityPortrait`. Apply the configuration session state, send PROJECT_EDIT, and check that the `ToolProjectMenu` fragment is attached under the main visualization fragment. It should then trigger the room editor's tools and check that each one switches the scene into its `Mode3d`. Tests for the drawing edit commands and both validations would also be useful.